The reminder-time code sets Calendar fields with bare numbers (11, 12, 13). It only makes sense with a comment explaining that they mean hour-of-day, minute and second. The same kind of magic numbers appear across the note screens. These should read as the named platform constants so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In NotesFragment, the time-set handler copies reminderDate into a Calendar. It then calls cal2.set(11, hour), cal2.set(12, minute) and cal2.set(13, second), and a comment explains that these integers are HOUR_OF_DAY, MINUTE and SECOND. Milliseconds are left as they were when onRangeChanged set them. The code works, but a reader has to trust the comment. A wrong digit, for example 10 (HOUR, the 12-hour field), would pass review unnoticed. Swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND gives exactly the same values, so the runtime result does not change. It also makes the mapping comment unnecessary. I keep the comment about milliseconds, because the constants don't tell the reader that.

NoteActivity has the same pattern, with the same hour/minute/second calls in its reminder path. It also uses raw ints for soft-input mode, input type, text-size unit and MATCH_PARENT. I replace those with the WindowManager, InputType, TypedValue and ViewGroup constants and add the needed imports. A test only needs to pin down that a picked hour, minute and second land in reminderDate as 24-hour values, with milliseconds left unchanged.